On the phone-code screen, the "get code" button can stay locked for good if the send-code response fails to parse or lacks a field. The countdown timer also keeps running after the screen closes. When no role is passed in, the role should default to student instead of staying null.

Right now, when `roleType` isn't teacher the screen calls `setRoleStudent()`, but the field itself stays whatever was passed in. That may be null, so any later check on `roleType` could see null even though the UI shows student. I'll assign `RoleType.STUDENT` in that else branch when it's null, so the field matches what's displayed. I'm not changing how teacher detection works. In the send-code callback, the catch block only prints the stack trace and deliberately leaves `isCountDownFinish` false. A malformed response therefore leaves the button blocked with no countdown to release it. Setting the flag to true there lets the user retry.

There's also no `onDestroy` override, so `timer` keeps ticking after the activity is gone. That probably touches dead views and leaks the activity. I'll cancel it and null it before calling super, with a null check because the user may never have requested a code. Tests should cover three things: a null role ends up as student, a parse exception re-enables sending, and destroying the activity mid-countdown stops further ticks.